When someone taps the attachment button to write a post on a tablet, the attachment options should come up as a popup. That popup should be anchored to the activity's plus icon and use its transparent overlay view, not the separate plugin with its add icon and options view. The phone dialog path should stay as it is.

Right now the tablet branch in WritePostClickListener calls this.activity.fileAttachmentPlugin.showAttachmentOptions. It passes addIcon and attachmentOptions along with the activity, inputText, canUploadAllFileTypes, trackingEnabled and true. The phone branch already goes through errorReporter.showAttachmentDialog. The activity this listener works with probably exposes plusIcon and transparentView, which is also the direction the related callbacks are moving, since ErrorVisibilityCallback now casts to WritePostActivity and uses its sharedPostImage and sharedPostPlaceholder fields. So the tablet branch is still tied to the plugin and to view names from the other activity.

I'll route tablets through errorReporter.showAttachmentPopup. I keep the same argument order and flags, and swap in plusIcon and transparentView for the anchor and overlay. That keeps both branches on one helper. I still need to check that showAttachmentPopup exists on that helper with this signature, and that the activity really declares plusIcon and transparentView. A test should pin down that a tablet shows the popup anchored to plusIcon with the canUploadAllFileTypes and trackingEnabled values passed through unchanged. It should also check that a phone still gets showAttachmentDialog.